Several places build a SQL helper by reading its auto-close constant through an instance variable that is still null at that point. Others pass a bare 0 for the mode. Both read as if they would fail or are unclear. The connection mode should be stated plainly and readably at each call site.

In PSRow, both setup paths create the PSSqlUtil by passing sqlUtil.AUTO_CLOSE_CONNECTION while sqlUtil is still null. Java resolves a static member through its declared type, so it does not throw. One site even carries a comment explaining this. It still looks like a null dereference, compilers warn about it, and readers have to stop and reason it out. I'll name the class directly as PSSqlUtil.AUTO_CLOSE_CONNECTION and drop the comment, because the comment only exists to excuse the odd form. Behaviour stays the same: it is the same constant and the same constructor arguments.

PSTable has the same pattern in two places and needs the same fix. Logger passes a literal 0, and Row passes 0 to SqlUtil. Those should use the named constants as well. Row's doc comment also says "action 0" and should say AUTO_CLOSE_CONNECTION instead. I'm assuming the constants equal 0, based on how Row's comment describes that mode, but I should check each class's constant before swapping. A test isn't really needed, since the value doesn't change. At most, a compile check confirms that the static references resolve.